Our event database code calls into the RapidORM library through types and methods with opaque single-letter names such as `b`, `a` and `b_2`. Nobody can tell which call opens the database, which builds the connection and which registers tables. That makes the database layer hard to read, review or safely extend. I want the database class and its collaborators to use meaningful names for these ORM entry points, with no change in behaviour.

Right now EventDatabase extends a generic base from `com.wangjie.rapidorm.d.b` parameterised with a connection type from `d.d.b`. It overrides `b(String)` to open a named database and `a(String)` to build a connection wrapping our DatabaseHelper, with the context taken from AlpsManager's config and our version of 1. It overrides no-arg `b()` to open the fixed "hello_rapid_orm.db" name and always return true. It also overrides `a(ConcurrentHashMap)` to put `Event.class` mapped to a new EventMapper into the table map. The overloaded `a`/`b` names make each override's role invisible. I am switching to the descriptive API instead of adding comments or wrapper methods over the cryptic calls, because wrappers would leave two names for each operation. The descriptive names are `OrmDatabase`, `OpenHelperConnection`, `open`, `createConnection`, `openDefault`, `registerTables` and `TableConfig`.

This is a pure rename, so every body keeps its logic. That includes `openDefault` still ignoring the inner result. The overrides must match the base class exactly, or `@Override` fails to compile. The same rename has to go through several other places: EventMapper's superclass, BaseDaoImpl's superclass and its registry lookup, AlpsManager's `open` call, and the event DAO's `insert`. Any other callers of the old names still need a look. A test should check that initialising AlpsManager opens the database, that the table map holds `Event` with an EventMapper, and that inserting an Event through the DAO still works.